ChannelDaoImpl.updateAll hands the database transaction helper an inline lambda that calls ChannelDao.saveAll. The continuation reaching saveAll is not adapted to the type saveAll expects. The wanted outcome is that saving all channels within the transaction receives a properly adapted continuation, so channel updates complete reliably.

Right now updateAll passes Y3.q_2.a an inline Function1 cast over Continuation that forwards straight to ChannelDao.saveAll(this, arrayList, c). PlayerEffectHandler already has a case for this same call, taking the DAO and the list. Both paths hand saveAll the raw object. I'd rather have one place that does the call than keep two. So updateAll will build a PlayerEffectHandler with kind 2, this, and arrayList. In that case I'll wrap the incoming object with bc.d_2.of((Continuation) obj) and stop relying on a bare cast. I'm keeping the comment that says saveAll's return value goes back unchanged.

I also need to import app.player.PlayerEffectHandler into the DAO. I should check that kind 2 is the branch that does the getClass null check and the saveAll call, and not another case. A test should run updateAll with a list and confirm that saveAll receives the same DAO and list. It should also confirm that the result from the transaction helper comes back to the caller unchanged, including a suspended result.